A CSV file that sits in a folder whose name contains a space should still be read after the reader's dialog has stored its file table. There is no test that covers this path, so a regression there would go unnoticed. Add coverage that pins it down.

The dialog probably stores each row of its file table as a URL string made with File.toURL(). That method leaves a space in the path as a raw space instead of escaping it as %20. A string like that is a common place to break. It can fail if the reader turns it into a URI, and it can point at the wrong path if the reader decodes it as if it were escaped. I still need to check how the reader resolves these locations. Whatever the answer, this path should have a test.

The test has to copy the dialog's steps, not take a shortcut. I create a "my data" subfolder and write a small CSV into it with the csv helper. I build CSVMultiFileReaderNodeSettings from the existing settings(false, a) helper. Then I override the locations with new File(a).toURL().toString(), save them into a fresh "model" NodeSettings, and run read on that stored object. I deliberately avoid toURI().toURL(), because it would escape the space and miss exactly the form the dialog writes. The assertion only needs the first cell of the first row to equal "m1". That proves the file was found and parsed. Nothing outside the test class has to change.